Our pager adapters extend base classes with unclear names (`e.n.a.r_2`, `e.n.a.p_2`, taking an `e.n.a.i_2` manager). They override cryptic single-letter methods such as `G`, `d`, `u`, `M0`, `t` and `z`. That makes the adapters hard to read and to maintain. We want every adapter to build on the standard androidx fragment pager adapters and fragment manager, using the normal lifecycle method names. Behaviour must stay exactly as it is today.

This base adapter extends `r_2` and takes an `i_2` in its constructor. It overrides `G` to call the superclass, record the returned `Fragment` in the `fragments` map by position, and then notify it. It overrides `d` to drop the map entry before delegating to the superclass. It overrides `u` to scan the map for a fragment equal to the argument. From the signatures and how they are used, these probably correspond to instantiateItem, destroyItem and getItemPosition on a non-state fragment pager adapter. `r_2` and `i_2` probably line up with `FragmentPagerAdapter` and `FragmentManager`. The sibling state adapter and the other adapters line up the same way: `p_2` with `FragmentStatePagerAdapter`, `M0` with getItem, `t` with getCount, `z` with getPageTitle.

I don't want to add wrapper classes over the odd names, because that would keep the confusion. Instead I switch the imports, superclass and constructor type to the androidx ones and rename each override and each `super.` call to match. `@Override` then makes the compiler reject any name that doesn't really exist on the androidx class. The bodies stay untouched, including the order in destroyItem, where the map entry is removed before the superclass destroys the fragment. Every other adapter and every caller that passes a manager need the same treatment, and I still need to check the callers.

A test should pin down that instantiateItem records the fragment so getItemPosition returns its position, and that destroyItem removes it.